Intent extras, broadcast actions, theme names, request codes and similar keys are spelled out as bare string and number literals in every activity and service that uses them. Sender and receiver each repeat the same value on their own, so a typo or a one-sided rename breaks things silently with no compiler warning. One of these keys is just an empty string. The alarm-active screen and the location service both need to agree on these values, and so do the other screens. The wanted outcome is one shared definition for each value. Behaviour should not change.

Today AlarmActiveActivity hard-codes every key it shares with other components. It reads the favorite with getParcelableExtra("") and writes it in its own startActivity helper with putExtra("", favorite). The location broadcast is filtered on IntentFilter("action_update_location"), and the Location is read under "EXTRA_LOCATION". Theme selection compares against "theme_light" and "theme_dark", once in onCreate and once in onMapReady, where a dark theme loads the map style. LocationUpdateService has the mirror-image literals: it sends the favorite under "", sends "action_update_location" carrying "EXTRA_LOCATION", and passes a literal 101 to startForeground. Its own comment already warns that the extra key must change together with onStartCommand. That warning is the whole problem: each pair of values is kept in step only by hand.

My fix is a single Constants holder in the util package, grouped by purpose: Extra, Theme, Action, RequestCode and AlarmReason. Every literal gets replaced with a reference into it. I prefer this to scattering companion-object constants across the activities. Those keys cross component boundaries, so the service would otherwise have to import an activity's companion just to name a string, and the theme names are shared by at least four screens and PreferenceHelper. The notification id is different. It is better kept next to the notification code, so the service uses NotificationUtil.mNotificationID instead of 101. I still need to check that this field holds 101, or at least that nothing else depends on the old value.

The empty-string extra key needs the most care. Giving it a real name such as EXTRA_FAV is only correct if every putExtra and getParcelableExtra for the favorite moves over in the same step. That covers AlarmActiveActivity's startActivity and onCreate, and the service's startService and onStartCommand. Any caller I miss would quietly deliver a null favorite. The activity then shows alarm_active_fav_error and finishes, but in the service the `as Favorite` cast on a null extra throws instead of reaching that error path. The theme values are stored in preferences, so THEME_LIGHT and THEME_DARK must keep exactly the strings "theme_light" and "theme_dark". Otherwise existing users lose their saved choice and fall back to the manifest theme. The same goes for "extra_stop_alarm", the 3002 request code in FavoritesListActivity, and the "reason" key and its default of 1 in AlarmActivity. Wherever the new constant replaces an existing literal, its value has to equal that literal. The one exception is the favorite key, which I'm renaming on purpose.

Beyond this activity, the rest of the work is mechanical. ConfigActivity, FavoritesListActivity, AlarmActivity and LocationUpdateService all switch to the constants. I should also search the project for leftover occurrences of these strings, for example in a notification PendingIntent that sets the stop-alarm extra or the alarm reason, or in PreferenceHelper's default theme value.

For tests, I want to pin down three things. Launching AlarmActiveActivity through startActivity with a favorite must deliver that favorite rather than hitting the error path. A broadcast from the service must reach the activity's receiver with its Location intact. And a stored "theme_dark" preference must still select AppThemeDark and the dark map style. A simple unit test that checks the theme and legacy extra constants against their literal strings would guard against accidental renames.